In portrait mode the on-screen soft-key pad buttons come up without their labels. It should show ｻｲﾄ on the left key at the title, and 戻る on the right key in the game list, where the left key has no function and should stay blank. On the board the right key should show ﾒﾆｭｰ. Without labels a touch-screen player cannot tell what the soft keys do. The labels should be drawn on the pads in portrait, and a regression test should check each screen.

The portrait layout places pad buttons in slots, which are looked up with indexOfCard and described by the slotX, slotY, slotWidth and slotHeight arrays. The whole layout is then drawn at an offset given by camX and camY and multiplied by scale. The soft keys are probably ids 5 and 6, and those slots currently lack the label text the soft keys carry. The fix probably means that drawing a soft-key pad also draws the current soft-key label, in white, inside that pad's slot. The labels change per screen: the title, the game list and the board each set their own. The drawing code still needs a look to confirm where the label text is stored and whether an empty label leaves the pad blank or leaves stale text.

For the test I would rather count pixels in the rendered bitmap than check internal label state, because the complaint is about what the player sees. For each soft-key slot I map every layout coordinate to the screen with camX + x*scale and camY + y*scale, skip points past the bitmap's right or bottom edge, and count pixels that are exactly 0xffffffff. White is a reasonable marker if the pad background is not pure white, and I still need to verify that.

The test walks through the screens using the existing Running helper. On the title, key 5 should have white pixels. After pressing centre and waiting for state 1, key 5 should have none, which proves the empty label is blanked, and key 6 should have some. Pressing 1, then centre, leads through state 101 to state 103, the board, where key 6 should have white pixels. The short Running.run(300) pauses let each frame finish drawing before the bitmap is sampled.